The two static parsers in YybIdentityInfo, parseFromCgInfo and parse, use type-derived names like jSONObject, jSONObject2 and optString for their parameters and locals. In parseFromCgInfo this is confusing, because two different JSON objects are in play: the outer cloud-game info and the inner object parsed from its "yyb_extra" string. A reader cannot tell at a glance which is which. The variables should be named for what they hold, so the two-level structure is clear. This is a readability cleanup only, and the parsing behaviour and log output must stay exactly the same.

Right now parseFromCgInfo takes a JSONObject named jSONObject and returns EMPTY if it is null. It logs, then reads "yyb_extra" into a String called optString. If that string is empty it logs and returns EMPTY. Otherwise it builds a second JSONObject, jSONObject2, from that string. From it come yybGuid, yybSourceGuid, openId and yybInfoJson, each defaulting to "". A JSONException is logged as an error. The method parse reads the same four keys straight from its argument, also named jSONObject, and logs the whole object first. The logic is fine. The trouble is the names. "optString" describes the call that produced the value, not what the value is. "jSONObject" and "jSONObject2" say nothing about which layer of the payload each one is.

I'll rename in parseFromCgInfo: the parameter becomes cgInfoJson, the extracted string becomes yybExtra, and the nested object becomes yybExtraJson. These names match the "yyb_extra" key and the method's own doc comment. In parse there is only one object, so a plain json is enough. I thought about going further, for example pulling the four repeated optString reads into a shared helper, since both methods read identical keys. But that is a structural change, and I only want to fix naming here. I'd rather do the rename on its own so behaviour is easy to confirm. The log tags and messages stay as they are, including "parseFromCGInfo yybExtraStr == null". That message already uses yybExtraStr, which doesn't quite match my new yybExtra, but changing log text could affect anyone grepping logs, so I'll leave it.

Nothing outside these two methods should need to change. Parameter names are not part of a Java call site, and every renamed identifier is a local or a parameter. The edge cases work as before: a null input returns EMPTY from both methods. An empty or missing "yyb_extra" returns EMPTY. Malformed nested JSON still gives a fresh instance whose fields were never set, because the exception is caught after the object is created.

Tests should pin that behaviour down, so the rename is provably neutral. For parseFromCgInfo: null input and a missing "yyb_extra" both return EMPTY. A well-formed nested string fills all four fields. A nested string with missing keys gives "" for those fields. Invalid nested JSON still returns a non-EMPTY instance. For parse: null returns EMPTY, and the four keys come straight from the top-level object.